Several test classes each carry their own copy of the same small helpers. They find the list row that shows some text, tap that row, and drag a finger over a view to pull for a reload or the next page. MemberCentreTest, OrderFlowTest and JoinTest each do this their own way, with different drag distances and different rules for matching a row. I want one shared set of these helpers in the common test base that every screen test can use. Rows and pull gestures should then behave the same way everywhere, and new tests should not copy the code again.

Right now MemberCentreTest has private helpers. `row` lays the screen out through `texts`, walks the list's children, gathers every TextView text under each one through `collectTexts`, and returns the first child holding the wanted text. If none does, it throws an AssertionError. `tapRow` uses it and calls `performItemClick` with `getPositionForView`. `drag` sends down, move and up events at x 300, from y 100 to 900, or the reverse. OrderFlowTest has its own `row` that takes a view id and matches only when that view is a TextView whose text equals the string, returning null otherwise. Its `pull` sends touch events from y 100 to 400 at x 50. JoinTest writes the row-tap loop inline against `R.id.tv_cityname`, and it computes the position as `getFirstVisiblePosition() + p`.

The cause is plain duplication. Each test grew the gesture and lookup it needed, so three versions now behave slightly differently. I put one version in ShopTest, since all three classes extend it.

I merge the two `row` variants with an id argument. When the id is 0, I search the whole row as MemberCentreTest does. Otherwise I look up that view inside the row and gather the texts under it. For a TextView id this gives the same exact match OrderFlowTest had. I reuse the text-gathering helper ShopTest probably already has behind `texts`, named `collect`, and I still need to check that its name and behaviour fit. I keep OrderFlowTest's contract of returning null when nothing matches. Some of its callers probably rely on null to assert a row is absent, so throwing would break them. MemberCentreTest loses its explicit "no row shows" failure. A missing row there now surfaces as a NullPointerException on `findViewById`, or as a failure inside `tapRow`, which is less readable but still fails. `tapRow` takes a ListView, because it needs `performItemClick` and `getPositionForView`. That also replaces JoinTest's first-visible-position arithmetic with the list's own mapping. Every existing MemberCentreTest call passes 0, and JoinTest passes `R.id.tv_cityname`.

For the gesture I take OrderFlowTest's 300 px drag at x 50 as the shared `pull(View, boolean)`. Those tests already use it. MemberCentreTest's 800 px drag on `scrollView1` and on the consult PullToRefreshListView becomes a 300 px drag. Pull-to-refresh only needs to pass its threshold, so that should be enough, but those two cases need a run to confirm. OrderFlowTest keeps its `pull(Activity, PullToRefreshBase, boolean)` overload. That overload still lays the screen out with `texts(a)` and then delegates. The cast to View is not needed there, since the overload takes three arguments and the two-argument call could only resolve to the base `pull`. The base `pull` does not lay anything out. The consult test already calls `texts(consult)` before pulling, and the member-centre pull comes after earlier `waitFor(texts…)` calls, so I keep those orderings as they are.

Other files need small changes too. The base class needs imports for SystemClock, MotionEvent and ListView. MemberCentreTest and OrderFlowTest drop the imports they no longer use, such as TextView, ArrayList, List, MotionEvent, SystemClock, ViewGroup, Intent and assertEquals. I also need to confirm that nothing else in those classes used them.

No new test is needed. The existing suites are the check. The address default flags and edit/delete flow, the area picker taps, the favourites taps and deletes, the consult next-page pull, the member-centre pull-to-refresh, JoinTest's city picking, and the order flow pulls must all still pass against the shared helpers. Those runs pin down both the shorter drag and the null-returning lookup.